The search screen resolves its theme colors through an unclear helper, `d3.a_2.c`, rather than through the standard AndroidX color lookup. This happens for the search-area polygon and circle fills and strokes, the full-screen map button card, and the bottom sheet background. The name says nothing about what the call does, which makes the map and sheet styling hard to read and hard to trust. These call sites should resolve colors through the ordinary, well-known AndroidX API, the same one being adopted across the other screens. Colors, timing and behaviour on screen must not change.

Every place in SearchActivity that needs a color resource calls `d3.a_2.c(context, ColorRes.x)` and feeds the resulting int into a setter. In onMapReady's polygon loop it supplies the stroke color through `v` and the fill through `n0`, using `searchAreaAccentColor` and `searchAreaColor`. In the full-screen branch it sets `mapButtonCard` to `colorMapButton`. In the radius drawing it fills the fixed 1000 m circle and strokes and fills the variable-radius circle. In the slider handler it sets `sheetBackground` on `bottomSheetContainer` when `bottomSheetBehavior.S()` is 3. The signature is (Context, int) returning int, which is what `ContextCompat.getColor` is. The trouble is only the name: a reader cannot tell what it does without looking it up.

I'll replace each call with `androidx.core.content.ContextCompat.getColor`, keeping the same context argument: `this` where the code already uses it, and `SearchActivity.this` inside the anonymous callbacks. I could add an import and write the short form, but the sibling files making the same swap, such as BaseSearchListingsActivity, UserTypeFragment and JourneyAdapter, use the fully qualified name inline. I'll match them so the sweep stays uniform. The other unclear calls here (`t0`, `v`, `n0`, `yi.b_2.c`, `S()`) are beyond this change. I'll leave them alone so the edit stays small and easy to review.

Edge cases are few. The map button call is inside a try with an empty catch, and that stays the same, so any exception keeps being swallowed exactly as now. The polygon add remains inside `synchronized (polygons)`. I should still check that `d3.a_2.c` really returns the resolved color int, not a ColorStateList or something theme-dependent. If it did anything different, the map fills would change. Once the whole sweep is done, the helper may have no callers left, and it's worth checking that before anyone deletes it.

There is hardly any logic to test. A smoke or screenshot check of the search map should pin down that the search-area polygons, both radius circles, the disabled map button in full-screen mode, and the expanded sheet background render with the same colors as before. A compile check confirms every replaced call resolves to the (Context, int) overload.